In the achievements list, a row that once showed a reached achievement keeps its progress bar hidden when the RecyclerView reuses it for an achievement that is still open. Open achievements then appear without their progress, depending on scroll and recycling order. Every open achievement of the three types should always show its bar, however the row was used before.

When AchievementHolder binds a reached achievement, it shows the achieved image and the progress bar ends up GONE. The open branches for types 1, 2 and 3 load the dialog image, compute maxValue from entity.getNumValue() and set the bar's max and progress. They never set the bar's visibility, so they depend on whatever state the recycled view already has. A view that was hidden for a reached entry stays hidden. The holder is reused, so this is a state-reset bug, not a data problem.

I plan to make pb visible in each of the three open branches, next to where the bar is filled. Each branch then sets its own visibility, the same way the reached branch already does. I could reset visibility once at the top of bind, but setting it in the branch that uses the bar keeps the intent local and covers all three types the same way. The test should mark the first km achievement reached and bind one view holder to that row, checking GONE. It should then rebind the same holder to the next row and check VISIBLE.